Robolectric UI tests in PictureTest and the neighbouring test classes leave screens open after each test. Activities opened by one test can still be alive while the next one runs, which makes runs order-dependent and flaky. Each test should start with no leftover screens.

PictureTest has a @Before that grants storage and camera permissions and registers the Media content provider, but nothing runs after a test. Whatever chat or picture screens a test opens through Host stay around when the next test begins. Leftover activities, pending looper work or server state can probably leak into the following test, which would explain timing-sensitive failures elsewhere. The Host helper already has a closeScreens method, so I add an @After that calls it, and I import org.junit.After for it.

I do it per class rather than through a shared base class or a rule. The other test classes (HistoryTest, MenuTest, ReceiveTest, ProfileTest and the rest) get the same small @After, which keeps each class self-contained. The existing @Before setup stays the same. The useful check is that suites pass in any order and that each test no longer depends on what an earlier test opened.